The star-outline icon in the shop label composable no longer compiles against the project's current graphics types. The shop UI code is being moved onto one consistent set of vector-icon, path and colour types, and this file still uses the old builder, SolidColor and black colour, so it does not line up with its neighbours. The icon should build, look the same as before (a black-filled 24 by 24 outlined star, cached after the first build), and share the same types as the other shop icons.

Right now ShopLabelContent draws the star lazily. It checks StarIcons.cachedStar. If that is null, it creates an ImageVector.Builder named "Outlined.StarOutline" with a 24 by 24 size and viewport. It fills a SolidColor of Color.Black, traces the outline through a PathBuilder from HashBuilder.startPath, adds the path, builds the icon, and stores it in the cache. The trouble is the mix of types. The builder, the SolidColor import and the colour constant come from the androidx graphics packages. The shop code around it is being aligned on another set: a graphics.SolidColor, a builder at a1.ImageVectorBuilder, and a black constant at U0.r_2.b. Those names are unclear, but they are what the neighbouring code expects.

So I swap only those three pieces. The SolidColor import moves to graphics.SolidColor. The builder construction and the static addPath call move to a1.ImageVectorBuilder, keeping the same arguments. The colour becomes U0.r_2.b. I keep PathBuilder, VectorKt.getDefaultFillType and the ImageVector result type from androidx, because the related shop files are moving onto the androidx PathBuilder and ImageVector too. A sweeping rewrite of every import would only risk breaking the path calls, which are fine as they are.

I still need to confirm two things. First, that U0.r_2.b really is black, so the star keeps its colour. Second, that a1.ImageVectorBuilder.build() returns the androidx ImageVector that StarIcons.cachedStar holds. A test should check that the built icon has the name "Outlined.StarOutline", the 24 by 24 size, one path with a black solid fill, and that a second call returns the same cached instance.